When the gallery page response comes back without a gallery list, the loading spinner never goes away and the album list screen gets no update. The screen should stop loading and show an empty album list, so users aren't stuck on an endless spinner.

In getGalleryPageResponse, isLoading is set to true up front. It is cleared in onFailure, on a parse error, and after the photo list is built. That last path only runs inside the block that handles a present gallerylist. If the response has no gallerylist, nothing runs: isLoading stays true and galleryLiveData never emits. The comment already admits this. My fix adds an else branch on that null check that posts null to galleryLiveData and posts false to isLoading. I use postValue, not setValue, to match the rest of the method, since it may be called off the main thread.

Emitting null instead of an empty model means observers must handle null. FragmentGalleryAlbumList currently reads it.items directly, so it needs it?.items in both the single-album size check and the forEach. A null then falls into the list branch with zero albums. Tests should cover a response missing gallerylist and check that isLoading ends false and the fragment shows an empty list without crashing.